After the first Facebook interstitial is shown, later ones never appear in the main page. A fresh interstitial is created and loaded, but the app never learns that it finished loading, and its readiness state stays stale. Interstitials should keep showing, and the fallback path should work, after the first one has been displayed.

In each of the three places where MainPage shows a Facebook interstitial, the code checks fbInterstitialReady, calls show(), builds a new com.facebook.ads.InterstitialAd and calls loadAd() on it. The new instance never gets an ad listener, so MainPage's callbacks (it implements InterstitialAdListener) never fire for it. fbInterstitialReady also stays true from the earlier load. The next click then tries to show an ad that may not have loaded, and the else branch is never reached. The flag probably never turns true again in the right way either, since the load callback that sets it is not wired up.

The fix, in all three spots, is to set fbInterstitialReady to false and attach MainPage.this as the listener on the new instance before calling loadAd(). The listener has to go on before the load starts so no callback is missed. I could pull the recreate-and-load step into a helper, but I'll keep the change inline so it stays small. A test should show that after one display the flag is false until the reload's loaded callback fires, and that a click in between takes the else branch.